The booking details screen has three problems. Every cancel request builds a fresh Volley request queue, and nothing shuts these queues down when the activity is destroyed, so worker threads pile up. When a booking's date value is missing, parsing it can crash, because the null is handed straight to the date parser instead of being handled like any other unparseable date. And when the cancel call fails, the error toast shows a status variable rather than a clear message. I'd like one queue per screen that gets stopped when the screen goes away, a null date handled gracefully, and a plain "Try Again" message on failure.

Right now updtmnltv creates a local RequestQueue through Volley.newRequestQueue(this) on each call and adds the request to it. Every queue starts its own dispatcher threads, and no reference is kept, so none of them is ever stopped. Tapping cancel repeatedly leaks threads, and each queue holds the activity context, so the activity can outlive its lifecycle. I'll promote the queue to a field, create it lazily on first use, and in onDestroy call stop() and null the field before super.onDestroy(). The Javadoc that says each call builds a new queue then needs updating. I could use an application-wide singleton instead, but nothing in this class suggests one exists (that needs a look), and a per-activity queue tied to onDestroy is the smallest change that scopes the threads correctly.

In onCreate, sdf.parse(dat) runs when dat may be null. SimpleDateFormat.parse on a null string probably throws a NullPointerException, not a ParseException, so the surrounding try block may not catch it. Passing an empty string in its place makes parse throw a ParseException, which goes down the existing error path. I still need to check what that catch block does, so I can be sure strDate being null afterwards doesn't cause a problem further on.

In onErrorResponse, the toast shows stat. That is probably meant for the success response and may be empty or stale when the request fails. A fixed "Try Again" message is clearer.

Tests should confirm that two cancel calls reuse one queue, that destroying the activity stops the queue and a later call after re-creation gets a new one, that a null dat no longer crashes the screen, and that a network error shows "Try Again".